The clean screen can start the junk scan before its minimum animation time has passed, for example when the count-down animation finishes quickly. The scan should start only once both the count-down has finished and the minimum delay has elapsed, so the intro animation always plays in full.

In onCreate the handler posts a callback after DELAY_MS that calls onDelayElapsed. That method checks only scanPending, which stays true until the count-down animation finishes. If scanPending is false it calls triggerScan. onDelayElapsed is probably also called from the count-down's end. If so, a count-down that ends early makes scanPending false, and that call starts the scan straight away without waiting for DELAY_MS. The method's name suggests it should run only after the delay, but nothing records whether the delay has actually passed.

I'll add a delayElapsed field and set it inside the posted callback before calling onDelayElapsed. The condition then waits on both scanPending and delayElapsed, and whichever event comes second starts the scan. I keep the posted call rather than adding a second entry point, so the order works both ways. I still need to confirm that the count-down path really calls onDelayElapsed, and whether anything else resets scanPending. A test should check that a count-down finishing before DELAY_MS does not start the scan until the delay passes. It should also check that a delay passing before the count-down finishes still scans once the count-down ends.